The registration and profile screens that bind child views by hand look them up with a helper imported from kotlin.io.CloseableKt. A Kotlin file-closing utility is a strange and misleading home for a view lookup. The lookups should come from the AndroidX view-binding library's dedicated helper, and the behaviour should stay the same.

PassportExpiryDateField inflates its layout and calls CloseableKt.findChildViewById twice, once for date_of_birth_edit_text and once for hint_text_view. It tracks missingId so that a failed lookup reports the first absent view. If both views are found, it builds the binding with zzvv, whose name is unclear. Nothing about Closeable belongs in view lookup. The call site depends on that class only for this helper, and a reader would not expect it there. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns a nullable View. That makes it a straight replacement: only the import and the call qualifier change. The casts, the null checks and the missingId order all stay as they are. I would not write a local helper, because the library already provides this exact lookup.

The same swap is needed in ContactPersonItem, GrabInformationFragment, AddressInformationFragment, and probably other manual binders too. After the change, no kotlin.io.CloseableKt import should remain anywhere. I still need to confirm that the viewbinding artifact is already a dependency of this module. A test should check two things. It should inflate a complete layout and get a non-null binding. It should also remove one child and confirm that the reported missing id is that child's id.